The sign-in fragments and the auth activity import the presenter, the view interface and the presenter provider from bare top-level packages such as presenter, view and provider. These sit outside the app's package tree and are hard to find. They should live under com.mirotra.customer.core.auth so the auth code is consistent and navigable.

This base fragment for the sign-in steps gets its host as an AuthView and as an AuthActivityPresenterProvider, and it uses AuthActivityPresenter. Today all three types are imported from the top-level packages presenter, view and provider. The other auth fragments and the activity do the same, and some also pull types from odd packages such as vf, wf, legal and module, whose names say nothing. I am moving these types to proper homes. The presenter goes to com.mirotra.customer.core.auth.presenters. The provider goes to auth.injection; it exposes getPresenter, plus a default getAuthActivityPresenter so callers that use either name keep working. AuthView goes to auth.view, next to the existing custom views.

In this file only the imports change. The activityViewModels-based LoginViewModel wiring stays as it is. Every other importer has to switch in the same pass, or the build breaks: ResetPasswordFragment, the recovery fragment, and the Java activity, which also needs LegalDocType and AuthActivityModule from their new packages. A clean compile is the main check. A presenter test that confirms a customer with a password goes to showCustomerInfo, and others to confirmation, would also help.